On the cash transfer screen, if a user confirms the trade password without typing a transfer amount, parsing the empty field throws and the app crashes. Instead it should stay up and show a toast asking for the transfer amount ("请输入转账金额"). A screen test should reproduce the empty-amount path and confirm the toast appears.

Today the password dialog's OK handler in zhuanzhuang_xianjinFragment checks only that a password was entered, then calls fasong() before dismissing pswdDialog. fasong() runs Double.valueOf on the trimmed ed_jine text with no guard. An empty or non-numeric amount throws NumberFormatException on the UI thread, which crashes the screen. I'll catch that exception inside fasong(), show "请输入转账金额" through UtilToast, and return before any TransferAccountsRequest field is set. I could check for empty text in the dialog handler instead, but that misses malformed input such as a lone "." and leaves fasong() unsafe for any other caller. With the early return the dialog still dismisses, which I think is acceptable. While in this file I'll close the contact-lookup cursor in a finally block and use the ContactsContract phone content type in place of the literal string.

The test extends the existing zhuanzhuang_xianjinFragment case in ScreensTest. It clicks sub_btn, reads the private pswdDialog field, enters a password in dialog_pay_psw, clicks dialog_ok, and waits for the toast. That pins down the path: no crash, and the right message appears. It also depends on sub_btn opening the dialog when the amount is empty, which I still need to confirm.